When voicemails are synced, the call-history status code and the notification type are set with bare numbers (5 and 3). The same numbers are repeated in two sync paths, SyncAdapter and SyncVmService. This makes the code hard to read, and it can drift from the values the history and notification code expect. Both places should use the shared named values, so their meaning is clear and stays consistent.

Right now SyncAdapter builds a ContentProviderOperation for each new voicemail and writes "status_code" as the literal 5. When it downloads a voicemail file, it calls NotificationSettingsUtil.startNotification with the literal 3 as the type. SyncVmService repeats both literals. Nothing at the call site says that 5 means an incoming voicemail in the history or that 3 means the voicemail notification type. If either meaning is renumbered, these copies quietly go wrong. I will use HistoryCallCell.INCOMING_VOICE_MAIL_CODE for the status and NotificationSettingsUtil.VOICE_MAIL_TYPE for the notification. That means adding the HistoryCallCell import in both files. I prefer these over private constants in each sync class because the history model and the notification util are the code that interprets the values, so the meaning should live there.

I still need to confirm that INCOMING_VOICE_MAIL_CODE equals 5 and VOICE_MAIL_TYPE equals 3. If either constant does not exist yet, I need to add it with that value. That keeps this a pure readability change with no change to stored rows or notifications. A test should check that a synced voicemail row still carries status code 5 and still triggers the voicemail-type notification, in both sync paths.